A badged circular image view crashes when it is laid out with MATCH_PARENT or WRAP_CONTENT and a positive badge count is set before its first layout, because it tries to make a badge with a non-positive size. The view should accept any layout params. It should skip building the badge until it has a real size, and then size the badge from its laid-out dimensions.

Right now willBuildABadge only checks that getText() is positive. getLargestSize takes the larger of params.height and params.width. An existing comment warns that MATCH_PARENT (-1) or WRAP_CONTENT (-2) give a non-positive size, and that Bitmap.createBitmap rejects it. So updateBadge on a view sized that way reaches buildBadgeImageView with a negative size and fails. I could reject non-exact params or document the restriction. But the class comment already says the badge is rebuilt on each size change, so a deferred build comes almost for free. I'll make getLargestSize fall back to Math.max(getWidth(), getHeight()) when the params give no positive value. That keeps exact pixel params as they are and, once the view is laid out, uses the laid-out size. willBuildABadge also has to require a positive largest size. Then a call before layout (width and height still 0) builds nothing, and onSizeChanged builds the badge later. Mixed params, such as a fixed width with MATCH_PARENT height, still take the positive side.

Still to check: onSizeChanged should run the same badge path with the current count, and a positive count set pre-layout should stay stored rather than being dropped. I'll also update the class comment. Tests should cover three cases. First, MATCH_PARENT and WRAP_CONTENT with a positive count before layout do not throw and add no container. Second, after a size change the badge appears, sized to the larger laid-out dimension. Third, exact pixel params behave as before.